The lazy implementations in the core package depend on an app-level preferences class for the sentinel that marks a value as not yet computed. A general-purpose primitive has no reason to reach into app settings. It also risks disagreeing with other code about what "uninitialized" means. The lazy classes should use the standard Kotlin runtime's uninitialized marker, as the rest of the code moving onto Kotlin runtime helpers does. Behavior must not change.

SynchronizedLazyImpl sets `value` to `Preferences.UNINITIALIZED` in its constructor. `getValue` first reads the field without locking and returns it if it differs from that sentinel. If not, it synchronizes on `lock`, which is the instance itself, re-reads, and runs the initializer only if the field still holds the sentinel. `toString` compares against the same sentinel, so printing never forces initialization. The sentinel is only an identity marker, so any single shared object works. `kotlin.UNINITIALIZED_VALUE.INSTANCE` is the natural choice because Function0 and Intrinsics already come from the Kotlin runtime. The alternative would be a private static sentinel per class. I won't do that, because the three lazy variants should agree on one marker.

Every comparison site has to switch together: the constructor, both checks in `getValue`, and `toString`. If one is left on the old constant, a never-initialized lazy looks initialized and returns the marker itself. The same swap applies in UnsafeLazyImpl and in SafePublicationLazyImpl. In the latter the marker is also the expected value in `compareAndSet` and in the retry check. The `shared.Preferences` import then goes away. Tests should pin down three things. `toString` reports "Lazy value not initialized yet." before first access. The initializer runs exactly once. A null result is cached and not treated as uninitialized.